The main screen has only the message tab, so staff have no place to see their own name and property company, or to reach door access, welfare and settings. Add a "mine" tab to the main screen's tab bar that shows the logged-in user and opens those rows.

MainActivity switches fragments from two parallel arrays, mTabIds and mFragments. Right now each holds one entry: R.id.tabMessage and MessageFragment. The tab bar's RadioGroup checked-change listener probably finds the index of the checked id in mTabIds and shows the fragment at that same index. The new mine fragment lives in its own package, so wiring it up here means importing MineFragment and adding R.id.tabMine with a new MineFragment() at the same position in both arrays. Keeping the arrays parallel is simpler than adding a separate branch for the mine tab, and it leaves the existing lookup untouched. The main edge case is a length or order mismatch between the two arrays.

Other work is still needed. The layout needs a tabMine radio button, and MineFragment and its screens need to exist. Tests should log in, tap tabMine, and wait for userName to load. They should check the user and property names, check that welfare shows the "正在建设中" toast, and check that door access and settings open their activities.